The dashboard options screen and the dashboard itself read and write their preferences through accessors with meaningless numbered names. The same stored value is read with one number and written with another: the apps toggle reads "setting five" but writes "setting seven", and the section list reads "string setting two" but saves "string setting three". This makes it very hard to tell which toggle controls what, or whether a read and its write touch the same value. The accessors should carry names that say what they hold, with matching getter and setter names, and behaviour should stay exactly as it is.

In DashboardOptionsFragment each apps toggle flips a value by writing the inverse of what it reads. Case -10 reads isSettingFive and writes setSettingSeven. Case -11 pairs isSettingEight with setSettingTen, and case -12 pairs isSettingSix with setSettingTwo. The sections screen reads getStringSettingTwo and saves through putStringSettingThree. A code comment in the fragment even admits that these names "are kept as they are". In AppPreferences every pair already uses the same decoded key on both sides, so the code is correct. But the only way to confirm that is to compare the long constants passed to StringDecoder.decode by eye, which is fragile and easy to get wrong.

The fix is to rename each getter and setter so that a pair shares one name tied to its meaning. That gives isShowApps/setShowApps, isShowAllApps/setShowAllApps, isAppsMultiRow/setAppsMultiRow and getEnabledDashboardSections/setEnabledDashboardSections. The meanings come from how the callers use the values. The first gates the apps row and the user-mode sub-rows, and the second gates the all-installed-apps row in DashboardFragment.buildRows. The third drives mIsMultiRow, and the fourth holds the comma-separated section keys. I prefer a straight rename to two other options: adding comments, or adding new wrapper methods alongside the old ones. Both would keep the mismatched numbered names alive for the next reader. I leave the key constants, the getBoolean2/putBoolean2 helpers and the defaults alone, so nothing stored on a device changes. Show apps still defaults to true, multi-row to false, show all to true, and the section string keeps its stored default.

While I'm in AppPreferences, I also rename the long accessors used by the dashboard shortcuts. getLongSettingOne and putLongSettingOne become getLastChannelSyncId and putLastChannelSyncId, because NavigatorStore stores channel.getSyncId() through them and the lastchannel case reads it back with -1 meaning nothing stored. getLongSettingThree becomes getLastPlaylistId, since the lastplaylist case treats 0 as no playlist. ActivityTvFragments writes through putLongSettingFour, which I rename to putLastPlaylistId. I still need to check that this setter writes the same key that getLastPlaylistId reads. If the two numbered names pointed at different keys, the new matching names would suggest a link that isn't there.

Every caller has to move to the new names: this fragment, DashboardFragment, NavigatorStore and ActivityTvFragments. The build will catch any call site I miss. I'll update the comments that mention the old names, including the one about the save path and the one in case -10. One naming oddity stays: the local hideAll holds the value of isShowAllApps. That doesn't change behaviour, but it reads backwards and deserves a follow-up look.

The edge cases are unchanged. An empty sections choice is still refused with a toast, because saving only happens when listValues.size() > 0. An empty or unrecognised stored section string still shows every section, because buildRows checks with anyMatch against the ordered section keys. The user-mode sub-rows still appear only when isShowApps is true.

A test should pin down each pair as a round trip. Setting a value through each new setter should come back from its matching getter, and toggling twice should restore the original value. On a fresh preference store the getters should return the same defaults as before. The sections string should also survive a save and read-back, and the last-channel and last-playlist ids should keep their -1 and 0 sentinels.